Robolectric screen tests that click views depend on test order. The app's click debouncing state can carry over from an earlier test, so a test's first click may be silently dropped. Every click-driven test class should start with clicks accepted, through one shared setup rather than per-class reflection.

Clicks here probably go through butterknife's DebouncingOnClickListener. It holds a static flag that turns off after a click and is only turned back on later, from the main looper. Under Robolectric, that re-enable may not run before a test ends, so the next test inherits disabled clicks. The test-menu test works around this on its own by reaching into the listener with java.lang.reflect.Field. The other classes, including the guide-page StartViewPagerActivityTest, do nothing, so whether their first performClick lands depends on what ran before.

I'll move the reset into one helper, Clicks.enable() in com.evmevia.app, and call it from a @Before in each Robolectric class that clicks. That drops the per-class reflection and the butterknife internal import. StartViewPagerActivityTest already has an @After that restores a preferences flag, so it only needs the Clicks and org.junit.Before imports and the new method. A test should pin down that a class's first click takes effect whatever test ran earlier.